The list adapters' `convert` methods are hard to read. They use throwaway local names like `textView`, `textView2` and `l`, and they cast explicitly to `TextView` where the result is already typed. Clean up `CategoryAdapter` to match its siblings without changing what it shows for any item.

Today `CategoryAdapter.convert` declares a local `textView` and assigns it from `(TextView) baseViewHolder.getView(R.id.tv_category)` inside a null-guard. When the holder or view is missing, binding is skipped. Otherwise it sets the category title, or null when `albumCategoryInfo` is null, so a reused row does not keep a stale title. Nothing about that behaviour is wrong; the problem is readability. I'm renaming the local to `categoryView` and dropping the explicit cast. This relies on `getView` being generic and inferring the target type from the assignment, which I should still confirm in the `BaseViewHolder` version we use.

I'm keeping the negated-guard shape rather than rewriting it as early returns. That keeps the null-holder, null-view and null-item cases identical and matches the withdraw-records and order-info adapters, which get the same treatment. No test behaviour should change. An existing or new binding test should still check that a null item clears the text and a missing view is left alone.